The timer dialog's setup code reads the binding's slider twice: once to configure it, and again under a second local name to attach the change listener. This is confusing to maintain. Setup should work through a single reference to the slider, with behaviour unchanged.

The dialog already holds the slider in a local, `slider`. It calls setValue on it with the minutes coerced into 1.0f to 60.0f. It then reads `getBinding().slider` a second time into `sliderBase`, only to attach the `TimerSliderListener`. Both names should refer to the same view, so the second local adds nothing. It also makes a reader wonder whether the listener goes on a different object than the one whose value was just set. I'll drop `sliderBase` and call addOnChangeListener on `slider`.

Order matters here. The listener must still be attached after setValue, as the comment says, so that the initial value does not fire it. I'll keep that ordering. The cancel and confirm listeners are untouched. It is worth confirming that `slider` really comes from the same binding field earlier in the method.

A test should open the dialog and check two things. Setting the initial value must not trigger the listener. A later user change to the slider must reach `TimerSliderListener`.